In the photo editor, when an edit action clears existing overlays (eyelens, goggles, bottom items or stickers), some matching views stay on screen. This is most visible when two such overlays sit next to each other. Every overlay of the matching kind should be removed, so the editor starts clean and no stray pieces remain.

Each loop walks activity.binding.editorLayout with an index counter (i8, i9, i10, i11), checks whether the child at that index has a flag such as isEyelens, isGoggles, isBottomItem or isSticker, and calls removeView when it does. Once a child is removed, the later children shift down by one position. The counter still advances, so the child that just moved into the current slot is never checked. Two adjacent matching views therefore leave the second one behind.

The smallest fix is to decrement the counter right after each removeView, so the same index is checked again. I could iterate backwards or collect the views first and remove them afterward, but a decrement keeps the existing loop shape. I still need to confirm that the loop condition reads the child count fresh each pass and does not cache it, or the loop would run past the end. A test should place several adjacent overlays of each kind, trigger the click, and assert that none of that kind remain while the other children stay in place.